Trakt sync has two bugs. When an identity lookup misses the cache, the caller gets back the very object that was just stored. Anything the caller then adds to it, such as playback progress, leaks into later lookups. So a title can still show a stale position after its progress has been uploaded and cleared. Separately, an upload queued or flushed while the user signs in or disconnects can still write rows into the outbox they just cleared. Cached identities should stay pristine, and account switches must leave a clean outbox.

`cacheIdentity` stores the identity in `IDENTITIES` and returns that same instance. A cache hit elsewhere appears to hand out a copy, so only the first lookup for a key shares the cached object. Playback code that decorates the returned identity therefore writes into the cache. A later `traktPlayback` for the same title then reports a `position` that no longer exists. I'll keep storing the original and return `new JSONObject(identity.toString())`, which matches what a hit gives. Copying on the way in instead would also work, but returning a copy makes the miss behave exactly like a hit. The copy can throw, so `cacheIdentity` now declares `throws Exception`. Its callers need a look, though they probably already sit in throwing methods.

The outbox has a check-then-act race. `flushPending` compares `generation` with `sessionGeneration` and then writes, but nothing stops a sign-in or disconnect from bumping the generation and clearing the outbox between those two steps. The enqueue path writes without checking the generation again just before it calls `flushPending`. Sign-in and disconnect should be synchronizing on `TraktSync.class`, which I still need to confirm. I'll wrap each check-and-write in that same lock, returning early when the generation has moved. I'm not adding a separate lock object because it would not exclude those paths. The network work stays outside the lock, which is held only for the final write.

The test should ask `traktPlayback` with a bare kind, title and year, so its first lookup is a cache miss. After the upload completes, the same request must come back without `position`. That pins down that the cached entry was never mutated.